On the backup confirmation screen, the shared lists of selected categories and their byte totals drift out of sync with what the checkboxes show. Tapping a row records a category twice when it is checked and removes it twice when it is unchecked. Scrolling can also let a recycled row update the lists for a different category. The selection count and total size should always match the visible checkboxes, whether the user taps the checkbox or the row and however the list scrolls, so the backup uses exactly what was chosen.

Each bind sets `isChecked` and `isClickable` on `confirm_check_others` per category and only then attaches a new checked-change listener. On a recycled holder, the listener from the earlier bind is still attached when `isChecked` is set. It can fire with the position it captured at that earlier bind and add or remove that position's index and byte total in `PickerManager.confirmSelectedMedia` and `confirmSelectedMediaSize`. The row click handler on `llMainLayout` also edits the same lists itself and then flips `isChecked`, which makes the checkbox listener run its own update on top. Checking through the row therefore adds the index twice. Unchecking through the row removes it twice.

For recycling, I will clear the listener at the very start of the bind, before any `isChecked` assignment, so setting state never reaches a stale closure. For the double counting, the cleanest fix is to make the checkbox listener the only place that edits the lists. In the uncheck path I can simply drop the row handler's removal block, including its debug prints, and leave it only setting `isChecked = false`. In the check path the row handler still adds the index before flipping the box, so I will make the listener skip the index add when `confirmSelectedMedia` already contains the position. I will also rewrite the two comments that describe the old behaviour, because they would otherwise be wrong.

Double removal is worse than it looks. Sizes are removed by value, so a second removal can take out another category's entry that happens to have the same byte total. The `contains` guard covers only the index. The listener's size add under `when (position)` probably still runs after the row handler's own size add, so the row-tap check path needs another look to confirm the size list is not inflated. Empty categories stay gated on `isClickable`, and I am not changing that.

A test should check a category by tapping the row, then again by tapping the checkbox, and assert that each index and size appears exactly once. It should uncheck through the row and assert both entries are gone while other categories with equal sizes survive. It should also rebind a recycled holder to another position and assert that neither list changes.